If the user leaves the order screen while its data is still loading, the request keeps running. When it finishes, the callbacks touch views that are already gone, which can cause crashes or stray UI updates. An empty cart also closes the screen but then carries on building the list. Requests should stop when the screen goes away, and an empty cart should simply close the screen.

In OrderFragment the load chain on getOrderPager().load(orderView.loadOrderData()) is subscribed, and its Subscription is thrown away. Nothing unsubscribes it when the fragment's view is torn down. So the onNext and error lambdas can still run later and call stateLayout.showError(), set errorLabel text, or set loading = false against a detached view. Wrapping the subscription in BaseFragment's addSubscription should tie it to the fragment's lifecycle. Probably addSubscription collects subscriptions for teardown, but I still need to check when BaseFragment clears them. The same leak pattern exists in the free-items and login fragments, so I am wrapping those calls the same way.

Separately, showCart calls getOrderHost().onBackPressed() when order.lines is null or empty, but then falls through. It configures orderItemsList and the item animator on a screen that is closing. An early return fixes that. A test should check two things. First, a cart that is null or empty pops back without touching the list. Second, destroying the view mid-load leaves the callbacks uncalled.